The snapshot half of the sync checker no longer builds against the sync DAO. Its database blocks call queries such as loadPresetNames, insertExercise and loadMuscleGroupId on the DAO handle, but nothing gives those blocks that set of calls over a connection. Some code also uses field names the pending sync types no longer carry, and the settings entity no longer matches the arguments it is given. I want collecting a snapshot to send and restoring a server snapshot to compile and behave as before, so sync can ship without pulling the sync types into the DAO build.

Every database step in this file goes through T(context, block, isReadOnly, inTransaction), and each block calls a named query on its argument. Examples are loadExercises, deleteCustomPresets, insertPelroRix and insertFavourite. The DAO only provides its queries as numbered lambdas, such as DaoQueryLambda, QueryDispatcher and RepositoryAction keyed by index, plus key lookups. That is why those calls resolve to nothing. T is being redefined to build a Checker on the database and hand the block a per-connection wrapper, so I need that wrapper here, in the file that uses it.

I'll write a small class that holds the Checker and the connection. Each named method invokes the matching lambda on the connection, and those that return a value cast the result to the type the callers expect. The index for each query is the part to get right, so I'll check each one against the DAO: 0, 23, 19 and 27 for the pending counts, 3, 9, 1 and so on for the loads, KeyLookup with 20 and 19 for the muscle-group key and the exercise uuid, and RepositoryAction indices for the inserts. Favourites go through GymDataOperation with the exercise id and timestamp. The DAO has no count of sets, so the fourth pending check probably counts favourites. I'll note that in a comment so nobody goes looking for sets.

I prefer one typed wrapper over inlining the lambda calls in every block. The blocks then read as plain queries, and the unchecked casts stay in one place. The SnapshotImportRows lists also come through untyped, so I'll cast them once where each loop starts: customPresets, customExercises, gymVisits, favourites and the performed sets. A file-level unchecked suppression keeps that quiet.

Several field names in the pending types have moved. The muscle-group link now has muscleGroupBundleKey and orderInExercise instead of bundleKey and order, and the favourite has favouritedAtEpochMillis instead of addedAtEpochMillis. I'll build the link entities with positional constructors. ExerciseMuscleGroupEntity starts with a zero id, and WorkoutPresetExerciseEntity takes its sort order first, so I need to double-check that argument order against the entity. For the performed exercise and its sets I'll use the copy helpers with their defaults masks. The imported row must still take the new visit id and the resolved exercise id, and each set must take the new performed id, so no source ids leak through. In applySettings, the entity probably no longer takes selectedTabIndex, and comparisonPicks looks like a non-null column, so I'll pass an empty string instead of null. defaultAppSettings elsewhere also uses "" there. SyncSnapshot's construction can become positional, but the order must stay settings, exercises, muscle groups, links, presets, preset exercises, gym visits, performed exercises, sets.

Edge cases: loadMuscleGroupId returns null for an unknown bundle key, and that must still raise SnapshotApplyException with UnknownMuscleGroup carrying the key. queryExerciseIdByUuid returns the looked-up entity's id or null, and resolveId depends on that. loadPresetNames feeds the collision check in validateBatch, so it has to return the bundled names, which are what remain after custom presets are deleted. The count casts go through Number so a Long or an Int from the query both work.

A test should round-trip a snapshot. It should collect a snapshot, restore it into an empty database, and check three things: custom exercises keep their muscle-group links with role and order, presets link to the resolved exercise ids, and visits, performed exercises and sets are re-parented to freshly inserted ids. It should also check that favourites keep their timestamp, that an unknown muscle-group key throws, and that a colliding preset name is rejected. A hasPending case should cover each of the four kinds separately.